The Robolectric tests each carry their own copies of the same small helpers. There is a copy of the wait that moves the clock in 100 ms steps until a condition holds, a copy of the touch swipe across the splash guide pager, and a copy of the lookup for the next started activity. The run command's Start class and MainActivityTest both define these, and the game-task test has its own frame-pausing setup. The copies can drift apart, and every new test would need to copy them again. The tests should share one set of these helpers so they all wait, swipe and follow intents in the same way.

Right now Start defines its own passing(Callable<Boolean>). It wraps StandIn.until, and each turn it idles the main looper for 100 ms before it checks the condition. Start also has swipeLeft, which dispatches an ACTION_DOWN at x 300 and an ACTION_UP 100 ms later at x 50 on the pager. It reads the next intent with shadowOf(app).getNextStartedActivity(). MainActivityTest repeats the same passing code, builds the same two MotionEvents inline, and has a private next(). The logic is identical in every copy, so the only cause here is duplication and nothing is broken.

StandIn is already the class every test calls for use, login and until, and its doc can say that the shared helpers live there. So I'll move passing, a swipe that takes the start and end x, and next into StandIn as public statics, and the tests will import them statically. I prefer a swipe(view, fromX, toX) over keeping the name swipeLeft. With the x values as parameters the caller states the direction, and the call reads like the old inline events in MainActivityTest. It does mean the y values and the 100 ms gap have to stay fixed inside the helper. For next, the static version can't use a test's app field, so it probably has to get the application from RuntimeEnvironment.

Behaviour must not change. passing must still step 100 ms a turn, because the splash countdown depends on delays. The swipe must still go from 300 to 50 with the same y values, 200 and 210, and the same gap, or the ViewPager may not treat it as a swipe off the last page. Once the helpers move, Start no longer needs the Looper, SystemClock, MotionEvent, Duration and Callable imports, or its shadowOf import. MainActivityTest drops its copies in the same way. The game-task test can take the frame-pausing helpers too (pauseFrames, frame, frames), since its detail header keeps animating.

For tests, the current MainActivityTest checks should keep passing without edits to what they assert. The splash swipe still has to show the tabs and hide the guide. Start should still reach MainActivity and see the ad shown.